The reward host that hands the earn-chips reward back to the main screen keeps its owning activity in a public field named `this$0`. The name is opaque, looks like a compiler artifact, and makes the ad dialog's code hard to read and maintain. The field should have a clear, descriptive name, and the ad dialog should work exactly as it does today.

`MainActivity.ChipsRewardHost` is a static nested class. It stores the `MainActivity` passed to its constructor in a public final field called `this$0`. `WatchAdDialog` reads that field in three places. In the reward path, it checks `isFinishing()` and `isDestroyed()` and bails out early, and otherwise uses the activity to credit chips. In the dismiss listener, it calls `MainActivity.setAdDialogState(..., 0)`. In the show listener, it calls `setAdDialogState(..., 1)`. Why the field got that name is unclear. It is a plain field in a static class, so nothing depends on the name, and `activity` matches the constructor parameter. Renaming it is the simplest fix. I could add a getter instead, but that adds surface for no gain while the class stays a trivial holder.

The rename has to happen in two files at once: the class declaration and constructor assignment in `MainActivity`, and every access in `WatchAdDialog`. Otherwise the build fails. I still need to search the project for any other `this$0` reads on `ChipsRewardHost`, including reflection or string lookups. Behaviour should not change at all. A test should check that dismissing and showing the dialog still set the ad dialog state to 0 and 1, and that no reward is credited when the activity is finishing or destroyed.